The shared logging helper in android.support.v4.media.session is called `a_2`, and its methods are called `o`, `l`, `n` and `F`. Call sites like the PLANTRelayJson error handling in `retryRequest` read as `a_2.o(...)`, which tells a reader nothing about the log level or intent. The helper and its methods should carry names that say what they are and how severe each call is, consistently across every Kotlin and Java caller. Nothing should change in what gets logged, the tags, or the error handling. This matters because readable logging is how we diagnose these network failures.

Today `retryRequest` logs the incoming `VolleyError` through `a_2.o` and notes an `AuthFailureError` through `a_2.l`. It reports the error and bumps the KPI failure count, then stops the `PlantRelayClient`. It then walks an if/else chain: auth failure, timeout, server, no-connection, network, parse, and finally a client-error fallback. Each branch logs a tagged message via `a_2.o` and calls `manager.onError` with the matching `ErrorCode`. The logic is fine. The problem is only that `a_2` and its one-letter methods are unclear, so nobody can tell from a call site whether a line is a warning, an error or debug output.

I'll rename the helper to `Logger` and give the methods names that follow the usual level letters. Judging by how the callers use them, that is probably `o` to `w`, `l` to `i`, `n` to `e` and `F` to `d`. `o` shows up in catch blocks and failure branches, `n` in the PLANT Systems error-response logging, `l` in informational traces like the coroutine thread name, and `F` for lower-priority notes such as the city-change message. I still need to check the helper's own bodies to confirm each mapping. A wrong pairing would quietly change the meaning readers take from the logs.

I could add a small wrapper or type alias and leave the old names in place. That would leave two names for the same thing and keep the unclear one alive. A straight rename across the project keeps one vocabulary and costs nothing at runtime.

The rename has to reach every caller, and they come in different forms. Some files import the class and call `a_2.o` directly. Others, like this file, `CircularMenuFragment` and `AddSensorErrorFragment`, use the fully qualified `android.support.v4.media.session.a_2`. There is at least one Java caller, `LoginCoroutineLogger`, which uses an import. All of these, plus files I haven't opened yet, need updating, or the build breaks. In this file every argument must stay exactly the same: the tags "C" and "v", the message text, the branch order with `NoConnectionError` ahead of `NetworkError`, and the `ErrorCode` chosen per branch. I'm only changing names.

A compile is the main check that no caller was missed. Beyond that, a test of `retryRequest` should pin down that each Volley error subtype still reaches its `ErrorCode`. In particular, `NoConnectionError` must still map to `PLANT_RELAY_JSON_NO_CONNECTION_ERROR` and not the network code. An unmatched error should fall to the client-error branch. `stopRequest` should be called on the client whatever the error type. If the helper's output can be captured, the test should also confirm the same tag and message come out as before.